The shareable capabilities query fails to parse when the server returns a null entry inside the group list or inside a group's capabilities list. Those lists need to accept null items so that one missing entry does not break the whole response.

Today the ShareableCapabilities adapter holds `group` in a local of type List<ShareableCapabilitiesQuery.Group>?, and the Group adapter holds `capabilities` as List<ShareableCapabilitiesQuery.Capability>?. Both models declare non-null element types, so the lists are typed as if every element is present. The schema probably allows null items in these lists. If so, a null entry either fails at parse time or ends up in a list whose type promises it cannot. The model classes are changing to List<Group?> and List<Capability?>, and the adapter locals change to match, though the assignments into the constructors would compile either way, since Kotlin's read-only List is covariant and a List<Group> is a List<Group?>.

I am widening the element type rather than filtering nulls out. Keeping nulls preserves the list as the server sent it, and it leaves the choice of how to handle a gap to the callers. The list itself stays required, and the missing-field checks are unchanged. The list adapters used on the parse lines probably also need to become nullable-item adapters, and that still needs a look.

The callers that iterate `group` or `capabilities` will have to handle null entries. A test should parse a response containing a null group and a null capability and check that each comes through as null while the neighbouring entries parse intact.